The firmware details screen watches the paired blaster in two places. When that value becomes null, for example while the blaster is being unpaired, the screen should simply ignore it and not fail. It should keep showing the version and update comparison whenever a blaster is present.

Both observers of `viewModel.ldBlaster` in this fragment pass a bare Kotlin lambda to `observe`. One sets `tvVersion` from `formatFirmwareVersion`. The other compares the blaster with `ldCurrentFirmware`, and its comment says whichever value lands second triggers the check. Both bodies already guard with `it?.let`. My concern is the lambda form itself, not the body. It probably resolves to the lifecycle extension overload that treats the value as non-null, so a null emission can fail before the guard ever runs. Elsewhere the same fix is applied with a note that the value turns null on unpair, before the container swaps the page out.

Passing an explicit `Observer { }` instead keeps `it` nullable, so the existing `?.let` guards work as intended. I leave the bodies alone. The file probably needs an `androidx.lifecycle.Observer` import, which I still need to check. A test should emit null on `ldBlaster` and confirm that nothing crashes and the version text stays unchanged. It should also confirm that a later non-null blaster, with the firmware already present, still runs the comparison.